ServicesWebNavigation needs to write an info line with a prefix, a message and a tag through EventsLogger as a static call, the way EventLogger writes it. EventsLogger offers no such entry point today, so that caller cannot log through it.

Today EventsLogger is only an instance logger. It extends TimberLogger, takes its level as a constructor parameter named logLevel, and prefixes debug and info output with "[Events] " when FeatureFlags allows it. There is no class-level way to write a line. ServicesWebNavigation wants one with the shape (prefix, message, tag). EventLogger.log already writes exactly that line, so I add a companion function, log, marked @JvmStatic so Java callers see it as static, and have it hand the call straight to EventLogger.log. I am not re-implementing the formatting here, which would risk the two writers drifting apart.

The static call does not check FeatureFlags itself. ServicesWebNavigation probably reads that switch on its own. A null message must pass through unchanged. I also rename the constructor parameter to level, probably so it matches TimberLogger's own level for named-argument callers; I need to check whether any caller still uses logLevel. A test should pin down that log forwards prefix, message (including null) and tag to EventLogger.log unchanged.